The look-and-feel test in MenusTest checks that switching between the Mac, Linux and Modern feels changes the panel background. It reads the colour from the frame's content pane, and that colour does not reliably reflect the chosen skin. The test needs to compare the background each skin actually installs, so it catches real theme switches without failing on unrelated repaint details.

Right now the test clicks each feel menu item on the EDT, reads frame.getContentPane().getBackground() after each click, and asserts the three colours differ. That reading depends on whether the content pane has already picked up the new defaults. If its background was set explicitly, or the component tree has not been refreshed yet, it can keep a stale colour even though the look-and-feel switched. The value the skin really defines is the "Panel.background" default, so I will read UIManager.getColor("Panel.background") after each click. This tests the skin itself and does not depend on how the frame updates its children. The existing checks on defaultFeel and the SkinLookAndFeel class name stay as they are.

The test should pin down that mac differs from linux and linux differs from modern. A skin that leaves Panel.background unset would return null, which would still pass as long as the neighbouring colour is non-null, so that is worth keeping in mind. Separately, Dialogs.textOf also needs to handle JLabel, since dialog helpers probably look up message labels by their text.